LocalizationManager's `translate` method is being renamed across the app, so the user-info row's context menu, which picks its cancel label from the trusted flag, no longer compiles. The menu should keep showing the same localized trusted-cancel or blocked-cancel title.

Right now UserInfoAdapter builds the context-menu title by calling LocalizationManager.getInstance().translate(...). Trusted items get R.string.mtm_button_account_trusted_cancel and all others get R.string.mtm_button_account_blocked_cancel. It then calls toString() on the result and passes that to menu.add. The localization API is moving to getLocalizedString, and other callers such as CandyDetailFragment are switching at the same time. This call site has to follow or the build breaks.

I'm only swapping the method name on both branches of the ternary. I keep the .toString() because the new method probably returns a CharSequence like the old one did, though that needs a look. The isTrusted branching and the menu listener stay as they are. Any remaining translate callers elsewhere need the same swap. A test should check that a trusted item shows the trusted-cancel string and that an untrusted item shows the blocked-cancel string.